When a user scans a QR code from the topic list to log in and that login fails, nothing currently guards against the waiting dialog staying on screen, which would leave the user stuck on a spinner. I want a test that checks a failed QR login from the topic list closes its dialog, and that the scanned code is what gets sent to the login endpoint.

The topic list fragment probably subscribes to EventBus and, on a FirstEvent tagged "codeConsulting", shows a dialog and calls the Qrlogin/login endpoint with the scanned value as the "code" parameter. That path presumably needs a logged-in user, so the test first sets a token on CINAPP before hosting the fragment. Then it posts the event with the code "q1", grabs the dialog with ShadowDialog.getLatestDialog(), and checks through the ScreenTest request helper that the recorded Qrlogin/login call carried "q1". How the harness makes that call fail still needs a look. I assume the default outcome for an unanswered request in ScreenTest is a failure, but I should confirm it before relying on it.

I capture the dialog right after posting, while it is still the latest one and before anything dismisses it. The login callback is probably asynchronous, so checking isShowing() straight away would be flaky. Instead I use the harness's waitFor until the dialog is no longer showing, then assert that with assertFalse. That pins down both halves: the right code reaches the endpoint, and a failure does not leave the dialog open. No production code changes are planned alongside this test.